The connection code still speaks the wire protocol in raw numbers. It compares record kinds against 1 and 3, sends a reject as kind 3 with reason byte 4, routes channels 0 and 1, and treats hello mode 1 as pairing. The only thing that says what these numbers mean is a comment here and there, and the same literals are repeated in debug and test helpers elsewhere. One mistyped digit would silently misroute traffic or break the handshake. I want every protocol value in this code written by its name, with the bytes on the wire unchanged.

Right now `Connection.handle` drives the handshake state machine on bare integers. In HELLO it checks `r.kind != 1`. A refused peer gets `Record(3, byteArrayOf(4))`, and the only explanation is a comment saying "kind 3, reason byte 4". After sending, it checks `reply.kind == 3` to decide whether to schedule the delayed close. Pairing is detected by `hello.mode == 1`. In UP it checks `r.kind == 1` for a new Hello on GATT and dispatches on channel 0 for messages and 1 for audio. On the send side, `sendAudio` and the two message paths enqueue `Item(1, …)` or `Item(0, …)`. None of it is wrong today, but the meaning lives only in my head and in comments that can drift.

The fix is to use the names in core: `Kind.HELLO` and `Kind.REJECT` for record kinds, `Reject.BUSY` for the reason byte, and `Proto.CH_CONTROL`, `Proto.CH_AUDIO` and `Proto.MODE_PAIR` for channel and mode. I could add private consts inside `Connection`, but the same channel numbers are sealed and opened in the debug receiver and the loopback fake. They need one shared source, or they will drift apart. `Reject.BUSY` is probably an enum or int, so I call `.toByte()` at the use site to build the body. Whatever type these names end up as has to still compare equal to `r.kind`, `ch` and `hello.mode`. The `when (ch)` branches also need them to be compile-time constants, or at least stable values. I still need to check how they are declared in core.

Since I'm in the UP branch anyway, I'll also drop the `val t = transport` copy and the `(t as GattTransport)` cast. The smart cast from the `is GattTransport` check should carry through only if `transport` is a stable `val`. I still need to confirm that. If it isn't, the compiler will refuse, and I keep the local. The order stays as it is: `close()` runs before `peerRestarted`, so `onClosed` fires first, as the comment promises.

Edge cases are unchanged because behavior is unchanged. The reject body must stay a single byte, and the log line still reads `reply.body[0]`. The 300 ms delayed close and the FINISH-with-null-handshake trick stay as they are. The unknown-channel `else` branch still logs. The one risk is that a name maps to a different number than the literal it replaces, for example if `Reject.BUSY` is not 4 or `MODE_PAIR` is not 1. So I'll confirm the definitions match the old literals exactly.

Elsewhere, the debug receiver and `LoopbackHandoverFake` move to the same channel names, and the debug receiver also uses `AudioFrame.OPUS`/`PCMU` and a named notification id. Other files change alongside. For tests, I want a pinned encoding: a rejected hello produces a record with kind `Kind.REJECT` and body `[4]`. I also want tests that a HELLO with pairing mode sets `pairing`, and that channel 0 and 1 payloads reach `onMessage` and `onAudio` respectively. Checking the raw numbers guards against a constant that drifts later.